The red envelope type chooser reports the user's pick to its listener as bare integers, 1 for lucky and 2 for normal. These are the same codes the setting screen and view model compare against. Those magic numbers are easy to mismatch across files. The dialog should use the module's shared named red envelope type values so every caller agrees on what each code means.

Right now RedEnvelopeTypeChooseDialogFragment calls onRedEnvelopeTypeChoose(1) from tvLuckyRedEnvelope and onRedEnvelopeTypeChoose(2) from tvNormalRedEnvelope. A comment carries the meaning of those numbers. The receiving activity stores the result in mGroupRedEnvelopeType and compares it with the same literals, and the view model uses those literals to decide things like "luck" and the total-versus-single limits. Nothing ties the two sides together except that comment. I'm moving the activity and view model onto named session and envelope type values in com.android.ddat.redenvelope.Constants, so the dialog should emit those same values. Otherwise it stays the one place still speaking raw ints.

The values must stay 1 and 2. Anything already compiled against the listener keeps working, and so does the activity's check that re-picking the current type does nothing. The listener signature stays an Int. Nothing needs to change in the cancel path. A test should tap each option and check that the listener receives RED_ENVELOPE_TYPE_LUCKY and RED_ENVELOPE_TYPE_NORMAL, and that those equal 1 and 2.